When a signal file is rejected partway through, for example because a record is malformed, the SignalData constructor leaves its output stream and input iterator open. Both should be closed whatever the outcome, so that failed loads do not leak file handles or leave half-written output locked.

Right now the constructor calls writeLikelihoods(it, out) and only afterwards closes out with FileWriters.close and then closes it. If writeLikelihoods throws, which is probably what happens when a file is rejected, neither close runs. I'll put the call in a try and move both closes into a finally. Keeping the order of stream first, then iterator, preserves the existing guarantee that every written record is flushed to disk before the summary is used. The stride computation comes after the block, so it still runs only on success. A try-with-resources would need both types to be AutoCloseable, so an explicit finally is simpler.

The TrioWriter loops get the same treatment, and any other writers that follow this pattern probably need a look as well. One edge case is that if a close fails inside finally, it can mask the original exception, which is acceptable here. A test should feed in a malformed input, check that the exception still propagates, and check that both the stream and the iterator end up closed.